The self-update component logs through its own logger with a spread of levels (log, trace, debug, info, warn, error), apart from the rest of the app's logging. Its output therefore does not follow the app's logging settings, and the component is harder to read alongside other logs. All logging in the self-update code, including the update dialog activity, should go through the app's shared search logger: routine messages at the verbose level and failures at the error level. Message text and behaviour should stay the same.

In the update dialog activity, every diagnostic goes through Logger2. The network broadcast receiver, onClick, onFinished, onResume and onStop use Logger2.log. onCreate and onDestroy use the tag-only Logger2.trace. The two early returns in onReceive, when the network is down or auto download is disabled, use Logger2.warn. The same pattern runs through the update monitor, the self-update service, the device info helper, the install runnable and the activity tracker. That component-local logger is the problem. It keeps this module's output outside whatever the rest of the app uses to filter and gate logs, so I want every call site moved to SearchLog.

SearchLog probably has fewer levels than Logger2, so I collapse them. Log, trace, debug and info become SearchLog.v, and warn and error become SearchLog.e. The two "network error, Auto download disabled." messages in onReceive therefore rise from warning to error. I accept that, because both sit on bail-out paths where the dialog does nothing, which is worth seeing in an error-filtered log. I keep every message string, tag and concatenation exactly as it is, including the odd ones such as "save info is not" and the mDialogId strings that run action, mDialogId and sShowDialogId together. Rewording would make existing log searches stop matching.

I could have kept Logger2 as a thin shim that forwards to SearchLog, so no caller has to change. I don't want two names for one thing, and a shim would let new code go on picking levels that no longer mean anything. Calling SearchLog directly makes the level choice visible at each call site.

Some call shapes need care. The tag-only trace calls in onCreate and onDestroy become SearchLog.v(TAG), and the update monitor logs ProcessInfo.describe(context) with no tag. Both rely on SearchLog accepting a single argument, which I need to confirm. The device info helper passes an exception as a third argument to error, so SearchLog.e needs a variant that takes a throwable as well. The activity tracker's tag has a leading space and its text says onActivityResumed inside onActivityCreated. I leave both alone, because this change is about routing, not content. Some files, such as the install runnable, the activity tracker and the device info helper, have no import hunk of their own. They may live in the same package as the logger, and I still need to check that SearchLog resolves there. Once every call site is moved, I need to search the whole project for remaining Logger2 references before deciding whether the class can go.

Most of the checking is that the project compiles and no Logger2 use is left. Beyond that, a test should fix the behaviour around the logs in this activity. On a connectivity broadcast with no network, the receiver should still return early and the dialog should stay open. On the CANCEL_DIALOG action with no network, the activity should still not finish. onClick should still return quietly when Util.getUpdateInfo gives null. A test of the logger itself could confirm that the single-argument verbose call and the error call with a throwable accept their inputs without throwing.